Screens built on the shared base activity have no common way to make sure the watch is connected through the watch SDK. Every screen that needs the watch has to handle reconnecting itself. Each screen should get a default check that connects the watch when it isn't connected, and should still be able to add its own steps on top.

CommBaseActivity already handles the BLE link plumbing through BleLink and GattLink. It also gives screens lifecycle hooks such as onScreen and offScreen, which are empty by default. There is nothing at this level that talks to the newland Sdk about the watch, so any screen that needs the watch has to call into Sdk on its own, probably in slightly different ways. I'll add a public, overridable CheckWatchBluetooth method to the base class. It asks Sdk.isConnected and calls Sdk.sendWatchConnect only when the watch is not connected, so repeated calls don't send redundant connect requests.

I'm keeping it as a plain method with a default body rather than an abstract one, and I'm not wiring it into onScreen automatically. That way the existing subclasses keep compiling, and each screen decides when to call it and can override it, calling super, to add its own steps. The default body doesn't touch BleLink or GattLink. A test should show that sendWatchConnect is called exactly once when the watch is disconnected and never when it is connected. I still need to check which subclasses should call the method or override it.